The delete-confirmation listener and several other listeners and callbacks pass bare integers like -1, 0, 1, 8 and raw flag values to Snackbar, Toast, setVisibility and Intent. Readers have to look up what each number means. These should use the named framework constants, with no change in behaviour.

In DeleteConfirmListener.onClick, both Snackbar.make calls pass -1 as the duration. One runs before the file is deleted and one after notifyDataSetChanged. The value -1 is Snackbar.LENGTH_SHORT, so swapping in the named constant keeps the same duration. The same kind of literal shows up across the codebase. Toast durations use 0 and 1, setVisibility uses 0 and 8, and addFlags gets 131072 and 65536. I'm replacing each one with its named equivalent: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and GONE, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION.

Each constant must equal the literal it replaces, or behaviour will shift. The riskiest case is Snackbar, because its -1 looks nothing like Toast's 0. Where a file uses View but doesn't import it, such as DownloadStatusCallback, I need to add the import. I'm leaving the two Snackbars in onClick as they are. Whether they should both exist is a separate question. There isn't much to test beyond compiling and checking that the durations and visibility still behave the same.